The incoming-call screen crashes when the device has no default ringtone set, because it always tries to play the ringtone. It should stay silent in that case and still show the call. Leaving the screen also keeps the screen on/off/unlock broadcast receiver registered and never frees the media player, so each incoming call leaks resources. All of these should be cleaned up when the call screen is destroyed.

Right now the screen looks up the default ringtone with RingtoneManager.getActualDefaultRingtoneUri and passes the result straight to mediaPlayer.setDataSource, then prepares and starts it on a loop. That lookup can return null when the user has no ringtone or has chosen silent, and setDataSource fails on a null uri before the screen finishes setting up. I'll wrap the whole setDataSource, isLooping, prepare and start sequence in a null check. The notification is already sent just above, so the user still gets alerted even with no sound. I considered a fallback tone, but silence is the honest result of "no ringtone configured."

In onDestroy the player is paused and stopped inside a condition, but it is never released, so its native resources stay held. I'll call release() after that block so it runs whether or not playback ever started. That includes the null-uri case, where the player was never prepared.

The screen-state receiver is registered with ACTION_SCREEN_OFF and ACTION_USER_PRESENT in a setup method, but only the receiver used for the "VideoCall" filter is unregistered. The screen one is probably a local there, so onDestroy has no handle to it. I'll keep it in a nullable screenReceiver field, unregister it if it is set, and clear it. I still need to confirm that the local mReceiver really is a separate object from the class field; unregistering the same receiver twice would throw. A test should cover launching the call screen with no default ringtone (no crash, no playback), and destroying it with nothing left registered.